The test helper that waits on the main looper re-checks its condition after the loop to make the final assertion. A condition that consumes state or flips between true and false can pass inside the loop and then fail that second check, so tests become flaky. The helper should assert exactly the result it waited for.

Right now `until` calls `condition.getAsBoolean()` in the loop guard on every pass. After the loop ends, it calls it once more for the `assertTrue("timed out", ...)` check. That second call can disagree with the first. If the supplier has side effects, or if the state it reads changes as the looper keeps running or background work posts back, the loop can exit because the condition held and the assert can still fail with "timed out". Evaluating the supplier twice is also simply wasteful.

I'll hold the result in a local `met`. I check it once before the loop, so an already-true condition skips the sleep and idle. I re-check it after each `Thread.sleep(20)` and `ShadowLooper.idleMainLooper(10, TimeUnit.MILLISECONDS)`, and I assert that same value at the end. The 500-iteration bound and the message stay as they are. A test could use a supplier that returns true only once and confirm that `until` passes.